Several shopping-cart and checkout paths of the mall have no tests, and each is a place where the app can quietly go wrong. Raising the quantity of a ticked cart row has to reach the shown total, the order page and the placed order. Deleting has to remove only the rows that are ticked now, even after "select all" is switched on and off. The goods page's collect bar has to sit fully on screen and work. A balance exactly equal to the total has to pay the whole order. And when Alipay follows the balance, the amount left to pay has to be shown. Each of these should be pinned down by a test.

Today the mall tests check out with the whole cart selected, or buy a single item from the goods page through `buyNow`. That helper always sets a count of 1 with `setGoodscount(1)`. So nothing checks a quantity changed in the cart after ticking, a partial delete, an order whose total lands exactly on the balance, or the amount shown for Alipay once the balance is used. These are the paths most likely to hold stale state: a total worked out when the box was ticked, a selection set that is not cleared when "all" is toggled, or a comparison that treats "equal" as "not enough".

For the cart quantity, I tick the first row and press `tv_add` twice. The total should then read "￥267.00", which probably means a unit price of 89 for three items. Settling should carry "￥267.0" into `still_need_yx` on `OrderActivity`. Paying by balance with store delivery should create order 6 with `buy_num` 3, and the user's cash should end at 233.0. Checking the stored `buy_num`, not only the labels, is what shows the new quantity really travels and is not just redrawn.

For delete, I need a third cart row so that "only the ticked ones" means something. I copy row 1 under `goodsCartId` 3. Then I tick row 0, press `all_check` on and off, tick row 1 and delete. Only cart 2 should be gone, and two rows should remain. The sequence is chosen to catch a selection that remembers row 0 after "all" is cleared, or that clears the visible boxes but not the underlying set.

For the goods page, I check that `ll_goods_collection` has a global visible rect whose height equals its full height. That fails if the bar is cut off by the bottom of the screen or pushed below it. Clicking it should still toast "收藏成功", so the bar is usable and not merely drawn.

For the balance edge, I add an overload of `buyNow` that takes a count, and keep the old signature passing 1 so existing tests stay as they are. Forty of goods 12 at 12.5 comes to 500, which is probably the whole balance. After `ye_pay`, `tv_hxpay` should read "￥0", and paying should toast the `payment_success` string. Order 6 should be in status 102, cash should be 0.0 and the first SKU's stock 160. If the code compares the balance with the total using a strict greater-than, this case falls through to the unpaid path, and that is the failure the test pins. In the existing over-balance test I also assert that choosing Alipay after the balance shows "￥599.0" in `tv_hxpay`, the remainder of 1099.

The fixes for whatever of these fails belong in the cart adapter, the order screen and the goods layout. I still need to look at those. These tests carry no hard-coded fixture values beyond the amounts above, and they rely on the existing `server.find`, `user()` and `rowsOf` helpers. New orders take id 6, which follows from the order fixtures, and both ordering tests depend on that.